Arabic shaping goes wrong in some common text. Lam followed by alef with a diacritic between them is not shaped as the lam-alef ligature, and letters take joining forms toward neighbours that cannot join. Both cases should shape correctly, so vowelled and mixed text displays properly.

The shaping loop finds neighbours with neighbour(text, i, ±1), which probably skips transparent marks. Even so, the lam-alef branch only fires when n == i + 1, so a harakat such as a fatha or shadda between lam and alef stops the ligature. I'll let it fire whenever a next letter exists (n >= 0) and matches LAM_ALEF. I'll emit the ligature, copy the skipped characters from i + 1 up to n right after it so the marks are kept, and set i = n so the alef is consumed. The marks end up after the ligature glyph, which should be fine for rendering.

The joining tests also look only at one side. joinsPrevious checks just pf[3], the previous letter's initial form, and joinsNext checks just f[3] and that nf exists. I'll add f[2] != 0 to joinsPrevious and nf[2] != 0 to joinsNext, so both letters must support the join. This probably matters for characters with no final form. Tests should cover lam plus a mark plus alef, after both a joining and a non-joining letter, and a letter before a neighbour that has no final form.